When a message sign turns up in the results of a roadway search, its message carousel misbehaves. Each time the results list binds that row again, another background timer is started and never stopped. Several timers then drive the same carousel, and they scroll it from a thread that is not the UI thread. The sign's row should keep showing its messages however often it is rebound. Exactly one ticker per row should advance the carousel, and it should run on the main thread. Then repeated binds neither pile up threads nor touch views off the UI thread.

Today `buildSignMessage` in the search results adapter's view holder does several things on every call. It sets the message list visible, gives it a layout manager and a new `SignMessageAdapter`, and attaches a fresh `LinearSnapHelper`. Then it creates a `java.util.Timer` and schedules a `TimerTask` with a 2000 ms delay and a 2000 ms period. The task calls `smoothScrollToPosition` to move one item forward, or back to 0 from the last item. Nothing ever cancels that timer. Every rebind of the holder therefore adds another "Timer-" thread that touches the same RecyclerView from off the main thread. The method's own comment already admits this.

I plan to replace the Timer with a Runnable posted on the message list itself with `postDelayed`. That puts the ticks on the main thread. The holder keeps a field for its current ticker. Each new bind stores its ticker in that field, and each tick first checks whether it is still the holder's current ticker. If it is not, it returns without rescheduling, so a replaced ticker stops at its next tick. Otherwise it does the same forward-or-wrap scroll and posts itself again 2000 ms later.

I weighed keeping the Timer and cancelling it on rebind, but the scrolling would still happen off the UI thread. Posting to a Handler and calling `removeCallbacks` is another option. The identity check, though, needs no Handler field, and the view's own queue holds a post made while the view is detached until it is attached again. A stale ticker may run one extra time before it notices and stops. It does nothing in that run, which is acceptable.

The snap helper needs care too. Attaching a second `LinearSnapHelper` to a list that already has an on-fling listener throws. Attaching the same helper again to the same list does nothing. So the helper becomes a final field of the holder, created once, and each bind re-attaches that same instance. The `Timer`/`TimerTask` imports go away, and the method's doc comment has to describe the new behaviour.

One edge case still needs a look. Rows that are not signs probably don't clear the ticker, so a recycled sign holder reused for another result kind could keep ticking. It would scroll a hidden list until the next sign bind replaces its ticker. That is no worse than today, but I'll note it.

The test needs a sign to appear along a searched roadway. It turns on the "Message signs" layer from the legend panel, searches "I-99" on the roadway tab, picks the first roadway and returns to the map. Then it finds the first results row whose message list is visible. It counts threads named "Timer-" and calls `notifyDataSetChanged` plus a layout three times. After that it asserts three things: the row still exists and its message list has children, the Timer thread count has not grown, and after about 2.5 seconds without idling the main looper the message list's layout manager is not smooth-scrolling, which means no tick ran from another thread. A test helper measures the lists with exact width and at-most height, so children actually lay out under Robolectric.